The networking code talks to its HTTP library through single-letter names such as `n`, `p.b`, `p.a`, `k`, `e` and `g`, and through methods like `a(...)`, `b(...)`, `g()`, `n()` and `o()`. No one can tell what these do without looking them up. It should build against the standard Volley dependency and use Volley's public class and method names throughout. The JSON request class, its callers, the response-listener interface and the network manager should all read plainly. Requests must behave exactly as they do today.

`JsonRequest` extends `n<JSONObject>` and holds a `p.b<JSONObject>` listener. Its constructors take a `p.a` error listener and call `a(new e(6000, 0, 1.0F))`, which going by the comment is a 6 second timeout with no retries. The overrides `a(k)`, `b(JSONObject)`, `g()`, `n()` and `o()` map to parsing the response, delivering it, headers, body content type and body. Parsing first hands the raw response to the optional `ResponseListener`. It then decodes `response.b` with the charset from `response.c`, falling back to utf-8, and wraps it in a `JSONObject` with cache headers from `g.a(response)`. Encoding and JSON failures become `new m(...)` errors. None of this is readable as written.

The cause is simply that the code binds to the library's members under names that say nothing. I want to bind it to Volley's real API instead. The class becomes a `Request<JSONObject>` with a `Response.Listener` and a `Response.ErrorListener`. Its overrides become `parseNetworkResponse(NetworkResponse)`, `deliverResponse`, `getHeaders`, `getBodyContentType` and `getBody`. Parsing uses `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and errors become `Response.error(new ParseError(...))`. The retry setup becomes `setRetryPolicy(new DefaultRetryPolicy(6000, 0, 1.0F))`, and the logging on an encoding failure goes through `VolleyLog.wtf`. I could instead keep the short names and add a thin wrapper with readable ones. That would still leave the project tied to the unclear names, though, and every new request type would repeat the problem.

The risk is in the mapping, not the logic. Every `@Override` has to land on the matching Volley method with the same signature. If it doesn't, the compiler rejects it, since every one of them carries `@Override`. The behaviour must stay identical. The callback still runs before parsing. The charset default stays "utf-8". The headers still carry the JSON content type plus the auth token when one is set. `getBody` still returns null when `requestBody` is null.

Other code has to move in step. `ResponseListener.onResponse` should take a `NetworkResponse`. `RequestHelper.sendJsonRequest` should take `Response.Listener` and `Response.ErrorListener`. `NetworkManager` should build its queue with `Volley.newRequestQueue`, use an `ImageLoader` whose `ImageCache` is backed by `android.util.LruCache` of size 20, and tag and add requests via `setTag` and `add`. The activities' anonymous listeners become `onResponse` and `onErrorResponse(VolleyError)`. Any callers I don't touch here probably still use the old names, so I'll need to search the project for remaining `com.a.a` imports and update the build dependency too.

On edge cases, `getHeaders` in Volley may declare `AuthFailureError`. Overriding it without a throws clause is legal, so that needs no change. The `ParseError` wrapping must keep both exception types distinct so callers still see a parse failure rather than a crash. The constructor with no method argument passes 0 through to the full constructor, and I'm leaving that as it is.

Tests should pin down the following. A valid JSON body parses into the same object with cache headers attached. Malformed JSON yields an error response rather than an exception. A missing charset header decodes as utf-8. The callback receives the raw response before parsing. The headers include the auth token only when it is non-null. A null request body returns null. The retry policy reports a 6000 ms timeout and zero retries.